If a press on the scaler's positive or negative button is interrupted, for example because a parent view takes over the gesture, the scaler keeps stepping as if the button were still held. Scrolling should stop whenever the press ends, whether it is a normal release or a cancelled gesture.

On ACTION_DOWN the listener sets scalerView.scrollDirection to POSITIVE or NEGATIVE, depending on which button was touched. It then takes one step through ScalerView.stepScroll and calls performClick. The comment says later steps depend on scrollDirection staying set until the press ends. Today only ACTION_UP resets it to NONE. When the framework sends ACTION_CANCEL instead, as it does when a parent intercepts the gesture or the view loses the touch stream, the direction is never cleared. Stepping then probably continues with no finger down.

The fix is to make ACTION_CANCEL fall through to the same reset as ACTION_UP, and to update the comment to name both events. I prefer this to a separate cancel branch because the state change is identical. A test should send ACTION_DOWN then ACTION_CANCEL on each button and check that scrollDirection ends as NONE. It should also confirm ACTION_UP still resets it and that ACTION_DOWN still takes its single immediate step.